In the redeem code list, a code marked used or expired can still respond to taps on its status label. This happens when the row previously showed an unused code and was then recycled. Only rows whose status invites an action should react to taps. Used and expired codes should stay inert.

The adapter binds each row by switching on the code's status. The "1" branch sets the label to the used-already string, and the "2" branch sets it to the expired string. Both then apply the muted color_dddee2 text colour. Neither branch touches tvStatusValue's click listener. Probably some other branch, likely the unused status, attaches a listener to tvStatusValue. Because RecyclerView reuses view holders, a holder first bound to such a row keeps that listener after it is rebound to a used or expired code. The stale listener then fires and acts on the wrong item.

The simplest fix, and the one that matches how the branches already set text and colour explicitly, is to reset state in each branch. I'll call setOnClickListener(null) in the "1" and "2" cases. Clearing the listener before the when block would also work, but it spreads the binding logic across the method. I should also check whether any default or else branch needs the same reset. A test should bind a holder to an unused code, rebind it to used and then to expired, and assert that tapping the status does nothing.